The "More" menu on the home screen has help, instructions, rules of use, EULA, wallet and rate entries, but no working way to sign out. A user who wants to leave their account, or switch to another one, has no option from the home screen. Tapping the menu's logout entry should end the session on the server, clear the stored user on the device and return to the starting screen. This should work even when the server call fails, so the user is never stuck signed in.

Right now HomeFragmentActivity connects its "More" items through one shared click listener. That listener is registered in a loop over a fixed array of view ids, and each id routes to a call on controllerHomeActivity. The logout item, tv_more_logout, is not in that array and not in the if/else chain, so tapping it does nothing. I'll add the id to both places and send it to a new private logOut method on the activity. I'm keeping this in the activity rather than in the controller because the last step is finishing the activity itself.

logOut calls ApisRequestManager.hitLogoutRequest with a VolleyRequestListener. Success and error both go to the same endSession. If the local session were cleared only on success, a network failure would leave the user signed in with no way out. The server call is a best-effort notice to the backend. endSession calls EntertainerConstants.logOutUser to clear the stored user, then EntertainerConstants.startSkipModeActivity to open the landing screen again, then finish(). I still need to check that those two helpers behave as their names suggest, and that hitLogoutRequest sends whatever token the server needs while it is still stored.

The callback can arrive after the activity has already gone away, for example if the user presses back during the request. So endSession returns early when isFinishing(). A test should check three things: a tap on the logout entry issues the request, both a successful and a failed response clear the user and launch the landing activity, and a callback that arrives after the activity is finishing does not start a second landing screen.